The binding fields in the goods summary item are called nameText and priceText. Those names don't match what the views do: one is the add-to-cart button and the other is the collect button. The names should say what each view does, so handlers aren't wired to the wrong control by mistake.

Right now GoodsItemBinding3 wires buyHandlerClick to nameText and collectionHandlerClick to priceText whenever the 0x102 flags are dirty. It also clears their tags after mapBindings. The views behave as buttons, but the inherited field names from GoodsSummaryBinding suggest a name and a price label. That mismatch also shows up in the adapter, which tags both views with the goods model. The fix is a rename to addCartText and collectText, chosen to match the handlers.

The fields are declared in the abstract GoodsSummaryBinding, so its constructor parameters and assignments have to be renamed together with this subclass. GoodsListAdapter also needs its setTag calls updated. Sibling bindings like ProductDetailBinding, GoodsItemBindingImpl and CategoryItemBinding2 have the same kind of misleading names, so I'm renaming those in the same pass, along with OrderGoodsAdapter. The layout ids probably need to match too.

Behaviour has to stay identical: the same flags, the same slots, and null handlers still replacing old listeners. A test should check that clicking the add-cart view calls the buy handler and that clicking the collect view calls the collection handler.